The API-level checks in OpenBookActivity and the related screens are written as bare numbers: 30, 24, 22, and a literal flag value of 1 passed to getPackageInfo. Some use the fully qualified android.os.Build and some don't. Readers have to lean on nearby comments to know which Android release each number means, and the flag's meaning isn't visible at all. The wanted outcome is that every version gate and package-info query says what it means in named terms and reads the same way across files. The behaviour on any device must not change.

Right now OpenBookActivity compares Build.VERSION.SDK_INT against raw integers. The download path starts without a storage check at 30 and above. The PDF-opening path uses a plain file URI below 24 and keeps the FileProvider URI otherwise, all inside a below-30 branch. goToSettings opens the all-files-access page from 30. One check already uses android.os.Build.VERSION_CODES.LOLLIPOP_MR1, but spelled fully qualified like the >= 30 check just above it, while the URI and settings checks use the short Build name. isPackageInstalled passes 1 as the flags argument to getPackageInfo. The comments have to carry the meaning that the code itself doesn't.

The cure is to swap each literal for the named constant with the same value. 30 becomes Build.VERSION_CODES.R, 24 becomes Build.VERSION_CODES.N, and 22 becomes LOLLIPOP_MR1. The flag 1 becomes PackageManager.GET_ACTIVITIES, which has that value. Build is evidently already imported in this file, since the unqualified form appears in the URI and settings branches. So dropping the android.os. prefix costs nothing and makes the file consistent.

I could instead pull the thresholds into private constants or a helper such as an isAtLeastR() method. But the framework constants already carry the names, and wrapping them would just add indirection. I am also not changing GET_ACTIVITIES to 0 or another flag, even though isPackageInstalled only needs the NameNotFoundException. That would be a behaviour change, not a readability one.

Every operator stays exactly as it is: >= R, < R, < N, and > LOLLIPOP_MR1. Turning > 22 into >= M would be equivalent, but mixing that rewrite in makes it harder to check. The same literals sit in sibling classes: FavoriteAtivity's > 22 check, Online_store_fm's < 30 / < 24 URI branches, and Downloaded_fm's getPackageInfo(…, 1). I am changing those alongside this file so the convention holds everywhere. Other literal SDK comparisons in the project probably remain and still need a look. No new tests are really needed. If there are unit tests around the URI choice or the permission gate, they should still pass unchanged at API 22/23, 23/24 and 29/30, which pins down that every boundary stayed put.